After a download finishes, the Realm instance opened to relink each FamilyRegionRanking to its family stays open. When the next sync then tries to delete the Realm database, it fails. Repeated syncs should succeed without the app having to restart.

Right now DownloadTask calls Realm.getDefaultInstance() inline and runs executeTransaction on it. The transaction goes through every FamilyRegionRanking and adds it to its family's list. Nothing holds a reference to that instance, so nothing can ever close it. Realm counts open instances per thread, so the leaked reference keeps the file open. The next sync's deleteRealm then probably throws, because deletion requires that no instances are open.

My fix is to keep the instance in a local variable and close it once the transaction finishes, before the sync date is written to prefs. I'd prefer try/finally, or try-with-resources if the Realm version supports it. But the comment says a ranking with no family throws and aborts the transaction, and I'm not sure that exception is meant to propagate. So the straight close covers the normal path, and the throwing path still needs a look. Other places in the file, and in other files, that call getDefaultInstance inline need the same check. A test should run two syncs back to back and check that the second delete succeeds.